The date/time format dialog does not compile or read cleanly. Its wheel text colours come from a local ColorUtils helper in a "compat" package, not from the standard AndroidX call. The wheel listeners and refresh calls go through one-letter methods, g and h, whose purpose is unclear. Across the project, similar helpers and opaque names are being replaced with their standard or descriptive equivalents. This dialog should follow suit so it builds against the same dependencies as everything else. The country and format wheels must behave exactly as before: same colours, same scroll handling and same refresh when the country changes.

In this dialog, the country wheel and the format wheel each get an ArrayWheelAdapter with text size 18. Their text colour comes from ColorUtils.getColor(getContext(), R.color.color_disable_tab), an import from a compat package. Scroll listeners are attached through WheelView.g(...). When a country is picked, the code reloads formats via getFormats(country), pushes cleanFormats(formats) into the adapter and calls formatWheel.h(true). It then resets the current item to 0 and calls applyFormat(0). The names g and h say nothing about what they do. From their use, g adds a WheelScrollListener and h(true) forces the wheel to redraw after its items change.

The colour call has an exact standard equivalent, androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. Other classes are moving from their own ColorUtils, DrawableLoader or ColorResources helpers to it. I'll swap the import and both call sites, and drop the compat.ColorUtils import if nothing else in the file uses it. For the wheel, I'll call addScrollingListener and invalidateWheel(true). That depends on WheelView exposing those names with the same behaviour as g and h, which I still need to confirm in WheelView. If the full-invalidate flag is not honoured, the format wheel could keep showing the previous country's items. I'd rather not wrap these in another local shim, since the point is to remove helpers, not add new ones.

Nothing in the dialog's logic changes. The listener bodies, the null check on formatAdapter and the reset to item 0 stay the same. A useful check is to open the dialog, scroll the country wheel to a different country, and confirm three things: the format wheel shows the new list, it sits at position 0, and applyFormat(0) runs. Both wheels should also keep the color_disable_tab text colour.